The media player screen still refers to the player, data source, extractor, DRM and load-control classes through the project's own indirect names (SimplePlayer, datasource.DataSpec, playback.DefaultLoadControl and so on) instead of the ExoPlayer library types they stand for. It also builds its user agent through a small string helper. This makes the activity hard to read and debug and out of step with the audio and video player managers being moved to the library types. The activity should use the ExoPlayer library's own types and plain string building, with playback, volume, repeat and user-agent behaviour unchanged.

Today the activity keeps a public `player` field typed as `SimplePlayer`, imported from the `playback` package next to `PlayerFactory`. It builds that player with `PlayerFactory.create`, passing `DefaultRenderersFactory`, a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. The renderers factory and the load control come through short local packages such as `playback`, `datasource`, `drm`, `extractors` and `source`, rather than from `com.google.android.exoplayer2`. Every lifecycle method reads the field into a local of that type and null-checks it: onPause, onResume, onDestroy, onSaveInstanceState, the sound toggle, the resize/repeat switch and finishWorkout. So the type name appears everywhere.

The need is plain readability and consistency. The audio and video player managers are moving to `SimpleExoPlayer`, `DefaultLoadControl`, `DefaultRenderersFactory`, `Timeline` and `TrackSelectionArray`. This activity should speak the same vocabulary, so anyone reading it sees the real library classes. I'll point each import at its `com.google.android.exoplayer2` counterpart: upstream for `DataSpec` and `DefaultDataSourceFactory`, drm, extractor, source, and the root package for the player, load control and renderers factory. Then I'll retype every local and the field as `SimpleExoPlayer`. I considered keeping the local names as thin aliases, but they add indirection and no behaviour. I'm leaving `PlayerFactory` itself alone, because it is the creation entry point this activity calls; the audio and video managers call `i_2.a` instead. I do still need to confirm that it returns a `SimpleExoPlayer`, or the assignment won't compile.

The user agent is the one spot with logic in it. Today it is `StringBuilders.concat(prefix.append(info), Build.VERSION.RELEASE, ") ", info2)`, where the prefix already holds the app name, "/", the version name and " (". A plain chain that appends `info`, the release, ") " and `info2`, then calls `toString()`, gives the same pieces in the same order. The only subtle case is a null argument. `StringBuilder.append` writes "null", and I should check that the helper did the same, which is probably so. Once that call is gone, the `text.StringBuilders` import goes too. The other view models are dropping their `PlanUtils` and `StringBuilderFactory` helpers in the same way.

Because `player` is public, anything outside the class that reads it probably sees the type change. `PlayerEventListener` takes the activity, and the sound-toggle handler reads `activity.player`. I need to check that those callers compile against `SimpleExoPlayer` and don't rely on methods the old name offered but the library type lacks. The methods used here are setVolume, setPlayWhenReady, seekTo with getCurrentWindowIndex, setRepeatMode, getCurrentPosition and release. They should all exist on the library player, but I'll confirm that in the build rather than assume it.

Behaviour should not move at all. The field is still null before creation and after onDestroy, and every use still checks for that. Resume still forces play-when-ready to true. The repeat modes stay 2 for zoom and 1 for fit. finishWorkout still logs COMPLETE_WORKOUT only when the position is above 60000 ms. The raw-resource path still opens its data source and rethrows an IOException unchecked.

A test should pin down that the user agent string is built exactly as before: app name, slash, version name, " (", info, release, ") ", info2. It should check that toggling sound alternates volume between 1.0 and 0.0 and swaps the icon. It should also check that onSaveInstanceState stores the current position when a player exists. A build-level check that `PlayerFactory.create` and the listener both compile against the library type covers the rest.